Installing a downloaded map zip fails when the archive holds a file whose parent folder has no directory entry of its own. Some zip tools write archives this way. The unpack then tries to write into a folder that was never created, and the map update breaks partway through. The installer should accept such archives and place every file correctly, creating any missing folders. The existing behaviour for well-formed archives must stay the same.

In MapUtil the unzip loop opens a BufferedOutputStream over a FileOutputStream for unzip_file for each file entry. It seems to rely on a directory entry earlier in the archive having already created the folder. If an archive lists "Map/Taiwan/Index/index.dat" with no "Map/Taiwan/Index/" entry, the FileOutputStream constructor fails because the parent doesn't exist. The fix is to call unzip_file.getParentFile().mkdirs() right before opening the output stream. mkdirs is harmless when the folder already exists. I could instead try to gather every folder up front or create folders only when directory entries appear. But creating the parent at the moment the file is written covers every ordering and every missing entry with one line. I still need to check how unzip_file is built from the entry name. If the archive has a root-level file, the parent is presumably the target folder and is non-null.

For the test in MapUtilTest, I'll stop copying the fixture zip byte for byte. Instead I'll rewrite it with a ZipOutputStream: copy each entry by name, then add an empty entry "Map/Taiwan/Index/index.dat" with no folder entry for Index. The test then asserts that CARBON/Map/Taiwan/Index/index.dat exists after the update. The existing checks stay in place: the carbon.bin version, the map.dat size, old.dat removed, the favourites kept, and the downloaded zip deleted. Together they pin down both the new case and the unchanged behaviour.